The survey submission event builds its property map with the unclear helper `h.i.a.b.e.f.b.j`. The same is true of analytics calls across other screens. Readers can't tell what kind of map is produced or in what order. Property maps should come from an ordinary, well-known library call, with the same keys and values as now.

When the survey is submitted, the code sends "app: survey | rating prompt: submitted" through `AppGlobals.trackEventPair`. The properties are "survey rating" and "survey feedback", and the feedback is the text from `reason_text`. The map comes from `h.i.a.b.e.f.b.j`, which takes a Pair array. Its sibling `b.i` takes a single pair and `b.l` combines maps. None of these names says what it returns. I'll use Kotlin's `MapsKt.linkedMapOf`, which takes vararg pairs, so the existing array passes straight through. It preserves insertion order, which is probably what the helper was doing, though I still need to confirm that.

The same swap applies to the sibling call sites: payment and sales receipt menus, tips toggle, sales-tax and custom-item failures, and card reader settings. The `b.l` merge becomes `MapsKt.plus`. The rest of the survey handler stays as it is, including the good-rating check for 9 and 10. A test should pin down that the survey event carries exactly those two keys, in order, with the entered feedback text.